When handling a push payload or handing off a new push token fails inside the notification service, the exception is silently swallowed or its message is computed and thrown away. Failures should leave a visible trace in the device log so problems with push delivery and token registration can be diagnosed.

In NotificationService, the payload handling path catches Throwable with an empty block. In the token path, an inner catch around FenbeLor.getInstance().setPushToken(token) evaluates e.message and an outer catch evaluates e.toString(). Both expressions produce a value that nothing uses, so all three sites effectively discard the error. The intent to record something is there but never carried out. I'll keep each catch and its scope as it is, so a failing SDK call still cannot crash the service. In each one I'll write an error-level entry through android.util.Log, tagged "NotificationService", with a short message per site and the throwable passed along so the stack trace is kept.

I won't rethrow or narrow the catch types, because that would change behaviour that callers of onMessageReceived and onNewToken probably rely on. Adding a crash reporter would need wiring I haven't checked. A test is hard without Robolectric. At most it should check that a throwing setPushToken still returns normally and that a Log.e call is made.